The score calculation in GameBase does all of its fixed-point arithmetic through a helper class named TimeUnits. Its parameters are named for elapsed and total times, yet GameBase uses it for hit ratios, position sums and score bounds. Anyone reading computeScore or squaredFraction is led to think time conversion is happening, which it is not. The helper should carry a name that says what it is, a general five-decimal fixed-point utility, and its parameters should be neutral. Scoring behaviour must not change at all.

Today GameBase turns every integer input of computeScore into the helper's scaled form with TimeUnits.toScaled: the position sum, elapsed tenths of a second, scoreMin, scoreMax and maxScore. When hits differs from attempts and hits is above zero, it builds a success ratio with divideScaled and applies it to the position sum with multiplyScaled. ratio and squaredFraction lean on divideScaled, subtract and multiplyScaled, and the static scaledThousand comes from toScaled(1000L). Only elapsedTenthsOfSecond is actually a time. Everything else is a count or a bound, so the class name tells the reader something false.

The helper's own doc comment already calls it fixed-point helpers with five decimal places. Its signatures say otherwise: subtract and divideScaled take totalScaledValue and totalRawValue, and multiplyScaled takes elapsedScaledValue and totalScaledValue. "Raw" on the divisor of divideScaled is actively wrong, because every caller in GameBase passes a scaled value there. I'll rename the class to FixedPoint, since that is what the doc comment says it is, and rename the parameters to left and right. The bodies stay as they are, so the arithmetic cannot drift.

I considered two alternatives. One is keeping TimeUnits and adding a fixed-point alias. The other is adding wrapper methods in GameBase. Both leave two names for one concept, and the wrappers would hide the real helper behind more indirection. A clean rename is cheaper to read and costs nothing at runtime, because all the methods are static finals on a final class with a private constructor.

Some edge cases have to stay as they are. divideScaled still throws ArithmeticException on a zero divisor, so ratio with a zero scaledMaxScore and squaredFraction with range equal to center behave as before. The success-ratio branch only runs when hits is positive, which keeps attempts non-zero there. fromScaled still truncates through integer division, and the cast to int in computeScore is unchanged. Overflow behaviour of left * right and left * scale is identical, since the expressions are the same.

Beyond GameBase, I still need to check the rest of the project for other references to TimeUnits, because the old class name will no longer compile. Those callers must be updated in the same step.

For tests, I want a few known values pinned before and after the rename. toScaled(3) should be 300000, and multiplyScaled(150000, 200000) should be 300000. divideScaled should throw on zero. computeScore should give the same result for a fixed set of hits, attempts and elapsed values, including all hits, no hits and a partial hit ratio.